On the add-complaint page, choosing a complaint type that has no categories wrongly shows the "投诉成功" (complaint succeeded) toast and leaves the page, although nothing was submitted. An empty category list should leave the user on the page with no success message. Only a real submit should confirm success and navigate away.

Right now onEventMainThread in AddAdviceFragment handles replies to both the "get" and the "cps" requests on the one AdviceBusiness. It tells them apart only by the size of event.getDatas(). A non-empty list is treated as categories: the first entry is preselected and adviceStr is filled. Any empty list is treated as a successful submit, so the toast shows, AdviceFragment opens and this fragment is removed. A "get" for a type with no categories also comes back empty, so it falls into the success branch. That is the bug.

The list contents cannot separate the two cases, so I key the empty-list branch on which request was sent. The map field is probably the parameter map of the last request, with an "Order" entry; I still need to check that it is set before every call and that "cps" overwrites a stale "get". Using "cps".equals(...) also copes with a null value. An empty "get" now does nothing. The class comment and the method comment need updating to match. A test should remove the categories for "意见建议", pick that type, and assert the screen is still AddAdviceFragment and the last toast does not contain "投诉成功".